The registration screen misbehaves in several ways. Tapping register with an empty password shows the "密码不能为空" toast but leaves the "Loading..." dialog spinning. Registering before an SMS code has been sent can crash. If the SMS response cannot be parsed, the screen can crash instead of showing an error, and the failure toast shows the wrong text rather than the server's message. The password rule is checked against the wrong value. Every request also builds a fresh Volley queue that is never shut down. The account endpoints should use https, matching the other screens.

Both `sendsms()` and `register()` build a brand-new `RequestQueue` through `Volley.newRequestQueue` on every call and never stop it. Every SMS resend or registration attempt therefore spins up another queue with its own worker threads. The other activities have the same habit. I want one queue per activity, kept in a field. It should be created lazily with a null check, because either method can run first, and stopped in `onDestroy`. I prefer this to creating the queue in `onCreate`, because it leaves the two call sites mostly untouched. The same edit switches both endpoint URLs from http to https, so this screen agrees with the rest of the app.

The SMS response handler sets `isResult` inside a try block and then tests `if (isResult)`. If the JSON parse throws, `isResult` may be null, and unboxing it throws. `Boolean.TRUE.equals(isResult)` routes that case to the failure branch instead. That branch currently shows `hashMap.get("isMessage")`. The `register()` path sends that same value as the `MessageSid`, so it is the message id, not something a user should read. The parsed `msgBean.Message` is the right text for the toast.

`register()` builds its POST params from `hashMap.get("isMessage")`. `hashMap` is probably only filled by a successful SMS response, so a user who taps register without requesting a code can hit a null dereference. I will fall back to an empty string when `hashMap` is null and let the server reject the request, rather than crash on the client.

In the click handler, the progress dialog is shown before validation. The equal-passwords path reaches `hidePDialog()`, but the empty-password branch only toasts and leaves the dialog up, so that branch needs the hide too. The handler also computes `iscon` with `isPassword(password2)`, while `passwordtwo` is the value that check should run on. I still need to confirm what each of those variables holds, so I don't just swap one stale read for another. `onDestroy` already calls `hidePDialog()`, and the queue stop goes alongside it.

The sibling activities need the same queue-field and onDestroy treatment: the change-phone, profile, login, Steam-binding and password-recovery screens. The login screen should reuse its existing `newRequestQueue` field rather than declare a local. The tests should show that:
- two SMS sends reuse one queue instance;
- `onDestroy` stops it;
- an empty password leaves no dialog showing;
- registering with no prior SMS does not throw;
- an unparseable SMS response falls through to the failure toast without crashing.